When I edit an existing customer site and keep its description unchanged, clicking update does nothing. No error appears, the dialog stays open, and my other edits are never saved. Saving should work whenever the only site with that description is the one being edited. A different site that already uses the description should still be rejected with the existing error.

Right now handleUpdateCustomerSite looks up a customer site by the entered description. If a matching site comes back and the condition ahead of the "already on file" message holds, it shows that error. That condition is probably "the match is a different site". The only path that saves is the catch for JDataNotFoundException. That catch marks the site active, calls save(), announces to observers, sets okpressed and disposes. So when the lookup finds the site being edited, the condition is false and there is no else. The method falls through silently, and nothing is saved, announced or closed. Any edit that leaves the description alone hits this.

The fix is an else branch that performs the same save as the not-found path. I don't want two copies of the setActive, save, announce, okpressed, dispose sequence. Its ordering matters: ok() must only turn true and the dialog only close after save succeeds. So I'll move that sequence, with its JDataUserException handling, into one private method and call it from both places.

The duplicate check itself stays as it is. A test should edit an existing site without changing its description and check four things: the site is saved, observers are notified, ok() returns true, and the dialog closes. It should also confirm that a description owned by another site still shows the error and does not save. Finally, it should check that a failing save leaves the dialog open with ok() false.